The debug clipboard helper casts an item to SdkInformation right after an `is SdkInformation` check. Kotlin already smart-casts there, so the local copy adds nothing and the compiler flags it. Clean this up like the other redundant casts, with no change in behaviour.

Inside the `item is SdkInformation` branch, the code copies `item` into `sdkItem` with an explicit `as SdkInformation`. It then uses `sdkItem.name` and `sdkItem.version` for the null check and the call to `ContextUtils.copyTextToClipboard`. The type check already smart-casts `item`, so the extra local is just noise. I'll drop it and read `name` and `version` directly from `item`. Related cleanups elsewhere remove casts of the same kind, such as `as AppState`, `as LifecycleOwner` and `as ContentViewModel`.

One thing needs care. The null check only smart-casts `name` and `version` to non-null if they are stable vals in the same module. Using `item` instead of `sdkItem` doesn't change that, so if it compiled before it still compiles. The rule stays the same: copy only when both values are present, and otherwise skip without the warning. A test should check that both present means one copy, and either missing means no copy and no warning.